The share screen for motion-check results picks its brand-specific backgrounds and text colours from a field named `brand` on the application object. Other screens read the same brand code under different names, such as `brandCode`, `deviceType`, and a field reached as `g().l`. The naming should be unified on `mapType`, the field those screens are moving to. Otherwise this screen will stop compiling or will read a stale value, and the themed resources ("bg_", "bgsharedialog_", "sharetitle_", "ShareMotion_" plus the lowercased code) will not match the rest of the app.

Right now `applyTheme` checks `app.brand` against "ku" with `equalsIgnoreCase`. If the code is anything else, it builds resource names from a prefix and `app.brand.toLowerCase()` and applies them. It sets backgrounds on the share layout, dialog layout, title text and title layout, and sets the "ShareMotion_" text colour on the radian, force, distance and ratio labels. It also sets the title text. `onCreate` assigns `app` before `initViews`, and a comment there explains that ordering by naming `app.brand`.

The brand code is being consolidated onto `MyApplication.mapType`. FriendsListActivity, TopicActivity, AthleticsFragment and AchieveFragment are switching their own brand fields to it. So this activity should read `app.mapType` in every spot it now reads `app.brand`, and the `onCreate` comment should name `mapType` so the ordering rule still explains itself.

I'll keep this a pure rename. The case-insensitive "ku" test stays as it is, even though some other screens use `contentEquals("KU")`. Changing how the comparison works is outside this task and could change which brands get themed. The resource prefixes and the order of the calls stay the same too. I'll keep calling through the local `app` reference rather than switching to `MyApplication.getInstance()` like the fragments do, because `app` is already set before `initViews` runs.

Two things still need a look. First, whether `brand` is read anywhere else or can be dropped from `MyApplication`. Second, whether `mapType` can be null at this point, since `applyTheme` calls `equalsIgnoreCase` and `toLowerCase` on it. A test should check two cases. With `mapType` set to "KU" or "ku", the layout styling is left untouched. With "M5", it looks up "bg_m5", "bgsharedialog_m5", "sharetitlef_m5", "sharetitle_m5" and "ShareMotion_m5".